Some local variable and parameter names in the home screen activity, and in the popup helper class alongside it, are misleading or hard to read. The coupon share message sits in a variable called `url` even though it is the message body. The fragment transaction in the tab-switching code has a long, clumsy name. The popup helpers use a misspelled name (`imageviw`) and terse abbreviations (`pwv`, `ppv`). A parameter named `layout` actually holds a city number. These should be renamed to say what they hold, with behavior left exactly as it is.

In the share method of `HomeFrameActivity`, the string built from the masked phone number, the invite code and the download links is stored in `url`. That string goes to `oks.setText`, and the SMS branch of the share callback passes it to `paramsToShare.setText`. The real link is a separate literal given to `oks.setUrl`. So the name `url` suggests the wrong value, and someone could easily wire it to `setUrl` by mistake. I'll call it `shareText` and update both of its uses. In the fragment-switching method, `localFragmentTransaction` becomes `transaction`. Its scope is a single if block, so the shorter name is enough.

The other renames in the popup utility class follow the same goal. `imageviw` becomes `imageView`. `pwv` and `ppv` both become `popupWindowView`. The `layout` parameter of `communityPopupW` becomes `cityNo`, and its `@param` javadoc tag has to change with it, or the doc will name a parameter that no longer exists. A rename in Java needs no change at call sites, because arguments are passed by position.

Every rename has to reach every reference. The SMS callback is the easy one to miss, since it captures `shareText` from inside an anonymous class. It still compiles because the variable is never reassigned, so it stays effectively final. Behavior must not change: the share text, the image clearing for "ShortMessage", and the hide/add/show/commit order stay the same. No new test is needed. A successful build, plus checking that the share and tab switching still work, is enough.